The error log screen's code is hard to read because several local variable and parameter names mislead. The PDF row routine takes row positions as floats but names them as if they were strings. Its last argument is a list index, yet it is named as a count. That matters because the page-closing check compares it against the list size minus one. The error item and the error code variables also have vague or misspelled names. Please give these clear, accurate names without changing what the screen, the list or the generated PDF does.

Today _generate_pdf takes a row type, a '#'-separated row string, two float positions called _str_row_posx and _str_row_posy, and an int called _rowcount. For type 0 it splits the string and draws five columns at fixed x offsets of 25, 55, 125, 190 and 250, using _str_row_posy as the y position. For type 1 it first calls FinishPage when _rowcount is above 0, starts a new 595 by 842 page, draws the header, then draws the row the same way. At the end it calls FinishPage when _rowcount equals the list size minus 1. So the last argument is really a zero-based row index, and the "str" prefix on the positions is wrong because they are floats.

The naming is the whole problem. Someone reading "rowcount" would expect a total and could pass the list size, which would break both the "close the previous page" check and the "close the last page" check. The existing comment already has to explain that the caller must pass the list index, and a better name makes that comment match the code. I am renaming the parameters to _row_posx, _row_posy and _rowindex, and updating the doc comment and the inline comment to use _rowindex. The x position probably stays unused in the body because the column x values are fixed, but I am keeping it in the signature. Removing it would change every call site, and this clean-up should not change behaviour.

In the print and share routines and in the list-building routine, the _error_item local is called _type_a, which tells nothing. It becomes _item in all three places. The declarations, the cast from the panel tag, the reads of error_date and error_data, and the construction in the loader that fills and tags the panel all switch to the new name. In the loader, _streeor is a misspelling and should be _strerrorcode. It feeds _get_error_desc, the log line, both label texts and the label tag. I am only swapping the identifier. The log tag "711141130", the "#No description" tag text and the localized strings all keep their exact values, so the PDF output and the list look the same.

Java parameters are positional, so renaming them in _generate_pdf does not touch any caller. Every rename here is local to one method, so nothing outside needs to change. The resumable-sub classes declare their own copies of _item, _strdatetime and the rest, and I have to rename both the declaration and every use in each one, or it will not compile. The same pass of local renames goes into a few other screens, such as _param to _view in the radio-button loops and _bit2 to _bit. Those are just as mechanical.

The edge cases are the ones the code already has, and I am deliberately not touching them. Row 0 must be type 1. A data row with fewer than five fields throws. An error_date with fewer than two spaces makes reading index 2 fail. This change should not fix or mask any of them. A rename that also changed logic would be harder to review.

For testing, the PDF built from a list that spans several pages should be byte-for-byte or at least visually identical to before. In particular, no FinishPage should run for the type-1 row at index 0, each later type-1 row should close the previous page, and the row at size minus 1 should close the final page. The list should show the same "Error Code : X (desc)" text, with the untranslated "No description" still in the tag.